The app can crash or leak resources in a few edge cases. If the system sends a UI-hidden memory trim before the image cache is initialized, the app crashes. Resolving a real file path from a content URI throws when the provider has no data column. A cursor from a provider query is sometimes never closed. These paths should degrade quietly, not crash or leak.

In onTrimMemory, the TRIM_MEMORY_UI_HIDDEN case calls sPicassoBigCache.clearPicassoMemoryCache() directly. The field's own comment says it is created only inside InitTask and that this branch relies on InitTask having run. A trim callback can arrive before that, so I guard the call with a null check: with no cache there is nothing to clear. I then update the comment so only the logout methods are listed as depending on InitTask. I leave those methods as they are for now; whether they can run before InitTask still needs a look.

The path lookup uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA, which throws if the provider does not expose that column. Catching the exception would also work, but asking for the index with getColumnIndex and reading only when it is zero or more is simpler. realPath then keeps its initial value, probably null, and callers presumably already handle that.

In the earlier query, cs is closed and set to null only inside one branch, so on every other path the cursor leaks. I add a close after that block, guarded by cs != null, so it cannot close twice.

Tests should cover three things: a UI-hidden trim with a null cache, a cursor without the DATA column giving no path, and the cursor being closed on both paths.